The mission summary screen has fallen out of step with the reworked match model. It still reads the match settings (HUD option, score mode, upgrades toggle, the starting value of the lane/reserve selector) from a field that now holds the galaxy's level data. It looks up charge overrides in the wrong settings class. It still treats a completion event's upgrade as the old upgrade kind. The screen should again read the game's real settings and overrides so the HUD, timer, upgrade and charge panels, and completion list behave as configured for each match.

Right now `MissionSummaryContent` reaches into `injectedGame.game.config` for everything that describes the match. That covers `laneCount` to seed the selector, `hudOption` for the ship list, `scoreMode()` to hide ship details in ANNIHILATION and to show the timer in SCORE_AT_TIME_LIMIT, and `upgradesEnabled` to gate the upgrade commands and the charge panel. In the reworked state, though, the match settings live on `owner`, a `GameConfig`. The fleet code reads `state.owner.dominionMode`, `cfg.defensiveReserve` and `cfg.fleetSpeed`, while `state.config` is what `getNode` is called on for star positions, so it is probably the level data now. The summary screen is reading settings from the wrong object.

The selector's starting value needs some thought. The comment calls it the configured lane count, but the number this control adjusts is the reserve a star keeps back. `reserveFor` hands the player `cfg.defensiveReserve` unless `AppConfig.playerReserveOverride` is set. So I seed the remembered `IntHolder` from `owner.defensiveReserve`. It still resets only when the composer invalidates the remembered value or a new game instance arrives, and that logic stays as it is.

For the rest of the settings reads I just point them at `owner` and keep the conditions exactly as they are. Ship details stay hidden in ANNIHILATION. The timer still needs SCORE_AT_TIME_LIMIT, a selected ship and `secondsLeft >= 0`. The upgrade row still needs `upgradesEnabled` and a selected ship, and the charge panel also needs `canCharge`. I considered adding a pass-through accessor on the game so the screen doesn't care where settings live. But every other caller already names `owner` directly, so one more layer would only make this screen the odd one out.

The charge panel's overrides move as well. The nullable duration and limit used to sit on `Settings`. The tunables now live together on `AppConfig`, alongside the other nullable overrides that the fleet code reads and the tests' `@After` resets. I read `AppConfig.stationBuildCost` for the duration, and the 60-second fallback still applies when it is null. I read `AppConfig.maxStationsPerFaction` for the limit, and when that is null `chargeLimit` keeps whatever it had. In the completion list, `event.upgrade` is now an `Upgrade` instance; the family enum is reached through its `type`. So the local becomes `Upgrade`, and `category.ordinal()` drives the 0–3 name mapping exactly as before.

A few collaborators were renamed along with the model. The modifier resolution that every Box, Column and Row node performs before `startReusableNode` now goes through `UiElement.materialize(composer, modifier)` instead of `ComposeUtils.resolveLocalWithKey`. This touches the outer box, the overlay, the ship column, the speed row, the lane column, the completion column and the chip. The remembered accept/proceed callbacks are built as `TapAction` with the same sound player, callbacks and byte tags 1 and 0. None of this changes behaviour, but it has to move with the rest or the file won't build. I still need to check that no other screens call the old names.

A test should build a match whose `GameConfig` has distinct values for `defensiveReserve`, score mode and `upgradesEnabled`. It should then confirm that the summary seeds the selector with that reserve, hides ship details under ANNIHILATION, and shows the upgrade and charge panels only when upgrades are on. It should also set and clear `AppConfig.stationBuildCost` and `maxStationsPerFaction`, checking that the 60-second default returns when the duration is null, and resetting both in `@After` as the simulation tests do for their overrides.